When an ad slot is detached from its parent and attached again, its content child no longer reports display events. After the app sets its display callback again, the next display should report end, start and progress as before, so the app's tracking keeps working after a reattach.

SlotView shares one InternalDisplayCallback, slotViewDisplayCallback, among every child it creates, and clears it on detach. Nothing recreates it on a later attach. The current content child keeps no working link to the slot, and children made afterwards get nothing either. So even when the app calls setDisplayCallback again after a reattach, the events for the old item's end and the new item's start never reach it. The fix is to override onAttachedToWindow. If the shared callback is null, it makes a new one and hands it to getCurrentContentView(). I prefer this to dropping the clear on detach, because the clear probably guards against leaks while the view is detached.

The reverse loops in removeLogoView and removeAllSlotView matter too. Removing children while walking forward skips indices. My test should display item 1, remove the slot from its template and add it back, set the app callback again, then display item 2. It should expect exactly "[end:1, start:2, ing:2:0]".